Exam code passes bare integers for the exam mode and type, for example `showQuestion(question, 1)` for the review display and 0 or 1 to `startExam`. Readers cannot tell what these numbers mean. Callers should say which mode or type they want by name, so the calls are self-explanatory and harder to get wrong.

In ExamPresenter, the review path loops over the question's options and collects the selected option IDs. It then calls `getView().showQuestion(question, 1)` and shows the correct answer if the user's choices differ from `getAnswerArray()`. The `1` means "review mode", but nothing in the call says so. The same problem shows up elsewhere. VideoActivity passes `1` to `CourseListPresenter.startExam` for an overpass exam, and OverPassFragment passes `0` for a course exam. OperatePresenter sets a repeat count of `-1` and needs a comment to explain that this means infinite.

I want named constants on ExamActivity, which owns these modes: `MODE_REVIEW`, `TYPE_OVERPASS` and `TYPE_COURSE`. I'd rather not introduce an enum, because the activity and its callers probably already pass these values around as ints through extras. Named ints keep behaviour identical. Each constant must equal the literal it replaces, and I still need to check that ExamActivity's own branching compares against the same values. In OperatePresenter, `ValueAnimator.INFINITE` replaces `-1` and makes the comment shorter. A test should confirm that review mode still renders the question with the correct-answer overlay, and that both exam types launch as before.